The video timeline screen still takes its dp conversions and screen width from the external helper library's screen utility, while other editor screens are moving to the app's own display helper. Its scroll view binding also points at an id from the litepal library's R class instead of the app's own layout ids, and after a sound-end drag it calls a sound-manager method that should now be `updateSound`. The timeline should use the app's own display helper and resources so the library utility can be dropped, with scale, padding and cursor behaviour unchanged.

Right now VideoTimelineActivity gets every pixel value from ScreenUtil. That covers PIXELS_PER_SECOND (50dp), HALF_CURSOR_WIDTH (22.5dp), the 8dp edge check for the two-line total label, the 1dp padding offset and the 9dp and 18dp widths in the scale row. ScreenUtil.getScreenWidth() drives the half-screen padding in setupAttachBar, the bubble edge math, the cursor drag coordinates and the auto-scroll edge band. TextAnimationPanel is switching from ScreenUtil to DisplayUtils in the same way, and both EditActivity classes already import com.prilaren.instories.util.DisplayUtils. I want this screen on that helper too, using dpToPx and getScreenWidth.

Every call has to switch together. The timeline depends on several values agreeing with each other. The padding puts time 0 under the screen centre. getCurrentTime turns scrollX straight into time. The cursor drag subtracts half the screen width from x and adds scrollX. If any of these read the width from a different helper than the rest, the cursor would drift against the content. The same holds for the scale labels: each label after the first gets a left margin of PIXELS_PER_SECOND minus the 18dp label width, so label starts land one second apart. That only works if both numbers come from the same conversion.

There are two more fixes in this file. The scrollView field is bound with org.litepal.R.id.scrollView, which relies on the litepal library happening to define an id with that name. It should use the app's own R.id.scrollView from com.garviria.instories.R, which the other bindings here already use. Also, in the drag-end path, after a move that changed a sound's end time, the code calls getSoundManager().reloadSound. I'm changing that call to updateSound. I still need to check that the sound manager offers updateSound with the same argument and that it reloads the sound. Behaviour must stay the same: it should only run when soundEdited is set and EditorState's soundAttachment and its filepath are non-null.

I'm keeping BaseActivity from com.strange.androidlib.base for now. Only the screen utility moves, so the library itself isn't gone from this file yet. Other ScreenUtil users elsewhere in the project probably still need the same treatment before the dependency can be removed.

There are a few edge cases. PIXELS_PER_SECOND and HALF_CURSOR_WIDTH are static finals, so they are computed when the class loads. DisplayUtils has to be able to read display metrics at that point, probably from the application context, just as ScreenUtil could. I should also check that dpToPx rounds the same way dp2px did. A one-pixel difference in PIXELS_PER_SECOND would build up across the 31 scale labels and change how scroll positions map to microseconds. For the edge band, the right-edge auto-scroll comparison against AttachViewHolder.LOOP_SCROLL uses the screen width directly, so the right-edge detection depends on getScreenWidth returning the same usable width as before.

For tests, I'd check that at density 2 PIXELS_PER_SECOND is 100. The class comment says a 250 px scroll then means 2,500,000 µs, and getCurrentTime should agree. I'd check that the scroll child's left padding is half the screen width minus 1dp and the right padding is exactly half. I'd check that the scrollView field binds to a non-null CustomHScrollView. A cursor drag should keep the margin clamped between the minimum-duration and 30-second bounds. On release, the sound manager's update should be called only when an edited sound attachment with a filepath exists.